The storage-permission checks in the indication result screens and the initial registration form compare the result of checkSelfPermission against a bare -1, explained by a comment in one place. Readers have to know what that number means. The checks should state their intent directly by name.

Right now, when SDK_INT is at least M, the fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. A comment says -1 is PackageManager.PERMISSION_DENIED. If it is denied, it calls requestPermissions with MEMORY_PERMISSION. Otherwise it calls presenter.getPDF with the selected indication's AIT and plate. The logic is correct. The only problem is that the magic number depends on a comment to make sense. I'll compare against PackageManager.PERMISSION_DENIED instead and drop the comment, because the constant explains itself.

I could have inverted the test to "!= PERMISSION_GRANTED". That would be the more common idiom, but it changes the condition's form, and I want this to be purely a rename. Equality with DENIED keeps the behaviour identical. The same bare -1 also appears in CadIndCondInicialFragment and PesquisaIndicacaoResultadoProtocoloFragment, so I'll update those too. Each of these files will need an import of android.content.pm.PackageManager if it doesn't already have one. A test doesn't need much: it should confirm that a denied permission still triggers the request and a granted one still fetches the PDF.